The view-binding code for the notification settings screen casts the results of `internalFindViewById` to `View` for the divider fields `garmin_notify_line`, `mainNotifyLayoutTopLine` and `mainNotifyLayoutBottomLine`. These casts are redundant and draw lint/IDE warnings. I want them gone so the binding is cleaner and the warnings stop. Behavior must stay exactly the same, and the typed lookups for layouts, image views and switches should keep their casts.

In the method that binds fields from `hasViews`, every lookup goes through `internalFindViewById` and is wrapped in a cast to the field's type. For `RelativeLayout`, `ImageView` and `SwitchButton` fields the cast is needed. For the three divider fields, though, the cast is to `View`. That is probably exactly what `internalFindViewById` already returns, so the cast does nothing and is what the tooling flags. I will check that the method's declared return type is `View` and that those three fields are declared as `View`. If either one is narrower, dropping the cast won't compile.

I'll simply assign the lookup result directly to those three fields and leave all the other casts untouched, since removing those would break typing. Behavior is unchanged. A missing id still yields null, as the existing comment notes, and each field keeps its own id, so the similar-looking switch ids stay bound to their separate switches. No new test is really needed. Building the module is the main check. An existing screen test, if there is one, could confirm the three dividers still resolve to non-null views when the layout contains them.